The car-status widget no longer builds against the current Android SDK. Every place that looks up a part's text label or image writes an untyped `findViewById` followed by a nullable cast, and that form no longer compiles now that the lookup is generic. The widget should build again and behave exactly as before. Each part should still get its text colour, status and background. The inner-part label should still switch between the rent-car and normal states. A view missing from the layout should still be a quiet no-op rather than a crash, as the existing comment promises.

In CarView, setCarInnerError, resetAllParts, bindBluePart, bindRedPart and the helper that resets one part by index all fetch their views the same way. They call `findViewById(id)` and cast the result, for example `as CarFaultTextView?` or `as android.widget.ImageView?`. The helpers take a text id and an image id from the parallel textViewIds and imageViewIds lists using one index. Everything after the lookup uses safe calls such as `view?.setTextColor` and `view?.clearStatus()`, so a missing view skips the work. Now that `findViewById` has a type parameter, Kotlin can no longer infer it from a cast on the result. That is the build break.

The fix is to pass the type directly, as `findViewById<CarFaultTextView>(...)` and `findViewById<android.widget.ImageView>(...)`. The new ImageBrowserActivity already uses that style. I could keep the casts and add the type argument as well, but that is redundant. Declaring the vals as non-null is the trap here, because a missing view would then throw instead of doing nothing. So I leave the vals' types to inference. The generic call returns a platform type that can still be null, and the existing `?.` chains keep guarding it. I keep every safe call and every colour and background resource as it is, so this is purely a change to how the views are looked up. Other call sites in the project with the old cast pattern probably need the same treatment. The listener rework in AdditionalFeeListActivity is a separate change that ships alongside this one and does not touch CarView.

A test should inflate the widget and bind red, blue and reset states for an index. It should then check that the label's text colour and background match the expected resources, for example color_white for red and blue and color_FF1B1B1B after a reset. A second case should use a layout that lacks tv_car_inner and confirm that setCarInnerError and resetAllParts return without throwing.